Asking to join the mic from a viewer's live room has no test, so nothing checks the flow end to end against the stub app server. The wanted behaviour is that a viewer who opens a live room, taps the mic button and then "申请连麦" sees the control change to "取消连麦", is in the RTC channel, and sits in the anchor's mic queue on the server as a waiting request under their own id. They go on the mic only when the anchor invites them. This matters because joining the mic is a core live feature and it can break without anyone noticing.

The only viewer scenario today is the gift test. It starts the test server and signs in as demo. Inside one TestServer.read it builds a Store.Room for lin with status 1 and a start time, stores it, and sets the viewer's coins to 15. Then it routes through LiveRouter.gotoEnterLiveRoom, builds the next started activity with Robolectric, and waits until the anchor name reads "林间小溪". A mic test needs the same live room and the same entry into it, but it has no use for the wallet.

So I am pulling the shared setup into two helpers. linIsLive creates and stores the just-started room. enter routes into the room, builds ViewerLiveActivity and returns it once the anchor's name shows. The coin top-up moves out into its own TestServer.read call in the gift test, so the room helper stays neutral. With that, the gift test keeps its behaviour and the new test reads as a short scenario. I am not generalising the helpers past these two uses.

In the new test I idle the main looper for a second after entering, then click viewer_live_user_mic. That should open the mic panel as a fragment. I look it up under the tag "ViewerLiveActivity", which is how I expect the activity to add it, though that tag still needs a look in the activity code. Inside it is join_mic_controller. I wait for "申请连麦", click it, and wait for "取消连麦". The change in label is what the user sees: the request is pending and can be taken back.

Asking also makes the viewer join the RTC channel. Being in the channel is not the same as being on the mic, because the anchor still has to invite them. I therefore wait for LiveConfigManager.getInstance().isInChannel(), and also for the shared OkHttp dispatcher from HttpClientUtil to report no running calls. Without that second condition the server-side queue could be read before the apply request lands, and the test would be flaky. Checking the dispatcher is cruder than watching one particular request, but it avoids tying the test to endpoint names.

The assertions go against the stub Store. The room's micQueue gets a first entry whose index 0 is the viewer's mid and whose index 2 is 1, which I take to mean a waiting request. The stub server probably has no micQueue on Store.Room yet and no handler for the apply-to-mic call, so those have to be added alongside this test. Whatever the app sends when joining also needs a stub answer, so that isInChannel can become true under Robolectric. The final read removes the room, the same way the gift test cleans up, so later tests start from a clean store.

The test fixes the visible states of the control, the channel membership, and the server record: the viewer, with state 1, first in the queue. It deliberately does not assert that the viewer is on the mic, because that only happens after the anchor invites them. Cancelling and the invite path are left for later tests.